The adapter's getView in DianpingList is hard to read. Nearly every line that fills a row wraps data.get(position) in an explicit cast to Map<String,Object>, and the two Bundles built for the review and photo-review buttons cast vector.get(position) to Serializable. These casts appear to add nothing over the declared types, and the IDE probably flags them. I want the row-binding code cleaned up so it reads plainly and the warnings go away. Rows, text, button states and the "order" extra passed to the next screens must behave exactly as they do now.

Right now getView looks up each field of a row through ((Map<String,Object>)data.get(position)).get(...). This covers hotelname, customer, intodate, leavedate, bonus, orderstatus, yuanyin, isdp and uploadpic. When a hotel name is longer than 18 characters, it shows the first 15 followed by "...". When hotelname equals noInformation, it swaps the row for a centred TextView. For isdp and uploadpic equal to "1", it enables the matching button and builds a Bundle whose "order" entry is (Serializable) vector.get(position).

The casts are probably there because the collections were once raw, or were declared more loosely than they are now. If data is already typed as a list of Map<String,Object>, every cast to Map<String,Object> is a no-op that the compiler accepts and the IDE reports as redundant. The same is true of the Serializable cast, if vector's element type already implements Serializable, for example a HashMap or a serializable order class. I still need to check both field declarations before I drop anything. If either one is raw or declared as Object, the cast is doing real work and has to stay, or the declaration has to be tightened first.

My plan is to remove the casts and call get directly on data.get(position), and to pass vector.get(position) straight to putSerializable. Once the Serializable cast is gone, java.io.Serializable is no longer used in this file, so its import goes too. The HashMap, List and Map imports stay, since the rest of the class probably still uses them. I considered pulling data.get(position) into a local variable once at the top of the else branch, which would be tidier still. I'm holding off on that so this step stays purely mechanical and easy to review. Every expression keeps its current evaluation order and meaning.

The edge cases are the same as today. A missing key still throws when toString is called on null. The noInformation row still replaces convertView before the other widgets would be used. The substring(0, 15) truncation only runs when the length is over 18. Because removing a cast that was already redundant compiles to the same bytecode, none of these behaviours can move. If the Serializable cast turns out not to be redundant, the call would fail to compile, since putSerializable has no other overload to bind to. A compile failure would surface immediately, which is the check I rely on.

Nothing outside this file should need to change, because the types and the keys stay the same. The screens that read "order" back out of the Bundle will get the same object they get now. I'll scan the rest of DianpingList for other casts of the same kind and leave them for a separate pass unless they sit in this method.

A test, or a quick manual run, should confirm a few things. A normal row shows all seven text fields. A hotel name over 18 characters is cut to 15 plus "...". A row whose hotelname is noInformation appears as the single centred text. Rows with isdp or uploadpic set to "1" enable their buttons, and tapping one delivers the same order object in the "order" extra as before.